The promotion price callback used by the TV VOD tiles, carousels and episode lists only accepts a non-null Promotion. Providers therefore have no way to report "no promotion" for an item. The callback should also accept an absent promotion, so a tile can show that a title has no promotion.

Right now NormalTvVodSectionTileBuilder takes an optional promotionPricesProvider typed ((Buyable, (Promotion) -> Unit) -> Unit)?. It passes this to makeAdapter as the third type argument of an M3 when it looks up the ListAdapter through Kodein. The inner callback can only be given a real Promotion. A provider that finds nothing for a Buyable can stay silent or invent a value, and neither is clean. Making the callback parameter Promotion? lets the provider state the "none" case directly, so the price text can react to it.

Kodein matches generic types exactly, so the type argument in the direct.instance call has to change along with the constructor parameter. Otherwise the lookup fails at runtime. That is why I won't alias or wrap the type in only one place. Every matching spot has to move together: the dimmed subclass, the carousel builder, the interaction data classes, the episode and carousel adapters, the presenter's promotion override, and the binding declarations. Consumers such as PriceTextProvider probably need a look so they handle null. A test should resolve the adapter through DI with the new type and check what renders when null is passed.